The dual layout's binding class gives no direct access to the views with ids firstIcon and secondIcon. It also has no setter for the layout's clickListener variable. Code that uses this binding has to look those two icons up by hand and cannot set clickListener the way other bindings in the app do. The binding should expose both icons and accept a clickListener that triggers a rebind.

Right now DualLayoutBinding takes left, right, iconDelete, iconMicrophone and text through a positional constructor. Several of these share a type, so swapped arguments compile silently. The only listener hook is the abstract setClick. The layout also has firstIcon and secondIcon views and a clickListener variable, but the binding has nothing for any of them. I don't want to lengthen the positional constructor further, since that invites more mix-ups and breaks every caller. Instead the constructor can look up the two icons with root.findViewById by id, and each can be kept as a public final ImageView.

For clickListener I'll store the value in a protected mClickListenerValue and call requestRebind(), matching the setters being added to InputActionBinding, MaterialButtonBinding and others. setClick stays abstract and separate. Whether subclasses should read mClickListenerValue when executing bindings still needs a look. If an id is missing from the layout, findViewById returns null. A test should check that both fields resolve to the right views and that setClickListener stores the value.